Saving a custom program from the program editor breaks in two ways. Tapping Save a second time, before the first save has finished, crashes the screen. And when the program file cannot be written, the editor still returns a result to the program list as if a program had been saved. A second tap should save exactly once, and a failed write should hand back no program.

In onCreate, CustomActivity creates one `thread` from `runnable`, and the comment there already says a Thread can be started only once. A second save click after the first has started it would throw IllegalThreadStateException. The simplest guard is a check at the top of onClick: if `thread.getState()` is no longer NEW, return. I could build a fresh Thread on every click instead, but that would run the save twice and could write two files, which is the opposite of what a repeated tap should do. I'll reword the comment in onCreate to say onClick ignores later clicks.

The write path opens a FileOutputStream and writes the JSON bytes. It closes the stream only on success, and when FileNotFoundException or IOException is caught it falls through and still builds the result Intent. I'll switch to try-with-resources so the stream always closes, and return from both catch blocks so a failed write sends back nothing. The result code then probably stays RESULT_CANCELED. Tests should pin down two things: two Save clicks leave exactly one file in the folder, and when a plain file sits where the folder should be, the result is RESULT_CANCELED and the program list stays empty.